The data migration helper that packs stored preferences for migration carries some small clutter. One method creates a Gson instance and never uses it. A few local variables have awkward names, such as strunionId and iconUrL. A boolean is built with a redundant ternary. None of this changes output, but it makes the code harder to read and maintain alongside similar tidy-ups elsewhere in the app. The migrated favourites string, the user JSON and the key data must stay exactly as they are now.

In getFavarites, the code reads "favorCity" from SpUtils with an empty-string default, builds a Gson object, and returns the raw string without touching Gson. That Gson allocation is dead, so I return the SpUtils result directly. The comment already says the value comes back exactly as stored, and it stays accurate. In getUser, the locals strunionId and iconUrL are inconsistent with each other and with the map keys they feed. I rename them to unionId and iconUrl. The map keys "unionId" and "avatar" stay untouched, so the JSON produced by gson.toJson is identical.

The shake entry uses shake.equals("开") ? true : false. That is just the equals result, so I put the boolean in directly. The value type stays Boolean and the map contents don't change. I leave the unit, theme and font mappings alone. Their fallthrough behaviour is documented in comments, and rewriting them adds risk without improving clarity. I'm also not touching the other str-prefixed locals like strUToken. They're readable, and renaming everything would widen the change for little gain.

No behaviour should move. A test should pin down three things. getFavarites returns "" when nothing is stored and the exact stored string otherwise. getUser emits the same keys and values, including "type" 0. The shake value is true only for "开" and false for any other stored label. A sensible check is to compare the output for fixed preference values before and after the change.